Across the tax modules, code often casts values to DynamicObject when the call already returns that type, such as entries taken from a DynamicObjectCollection. These casts clutter the code and set off static-analysis warnings. They should go, with no change in behavior, so the code reads more cleanly.

In the org-group selection plugin, two stream filters read the first row of "categoryentryentity". They wrap taxTypes.get(0) in a (DynamicObject) cast, then check residenttype "jmqy" and levytype "hdzs". The same filter logic appears twice. Since get on a DynamicObjectCollection already returns a DynamicObject, the cast does nothing. The same pattern shows up in validators, upgrade services and plugins: casts on collection.get(i), getDynamicObject, getEntryRowEntity, on a typed Map's get, and a (String) cast on getString. I only remove the casts and leave the logic alone. The size()>0 guard and the equals checks stay as they are. I don't pull the two duplicated filters into a helper, because that would go beyond a cleanup with no behavior change.

There is one edge case to check. Any place where the declared return type really is Object or a raw type would stop compiling once its cast goes. So the build itself is the main test. The existing tests for the jmqy/hdzs filtering should pass without changes.